When the level-complete popup finishes its animation, it only disappears. Its own run() callback, which the timing comment says should fire after the label's last move, never gets called. The popup should hand back to its run() when its sequence ends, so whatever follows completion actually happens.

CompletePopup implements Runnable, and the comment above the delay explains why 1.8 was chosen: it is longer than the label steps' 0.5 + 0.06 + 0.35 + 0.3 = 1.21, so run() comes after the label's last move. But the delayed action today is Actions.removeActor(this). The actor is detached from the stage and run() is never invoked. Whatever run() does (probably its own removal plus notifying the screen) is skipped. OutOfTimePopup, OutOfMovesPopup, NoMoreMatchesPopup and ObjectivePopup end their sequences the same way and need the same fix.

I am replacing the final step with Actions.run(this) rather than chaining both removeActor and run. That keeps a single exit path, and run() stays in charge of cleanup. I still need to check that each run() really removes its actor. Otherwise the popups would linger invisibly and might catch input. clearActions() at the top means a restart cancels any pending callback, so run() should fire once per showing. A test should pin down that run() is called exactly once after the 1.8s delay and that the popup is gone from the stage afterwards.